The purchase request code is hard to read and maintain because it builds its HTTP client and JSON through types and methods with unclear names, such as u_2, b_2, c, e, h and m9.e_2.s. It also still refers to the old verifier and cache-reader names. It should use the standard OkHttp client builder and Gson directly, and follow the current verifier and cache-reader names. Behaviour should not change: the same timeouts, the same interceptors in the same order, and the same encoded request parameters. This matters so the purchase code matches the other network clients and can be tested against a real server.

Right now `createClient` creates a `u_2.b_2` builder and calls `c`, `e` and `h` with 10 seconds each, plus `a` with a `RequestInterceptor`. It then passes the builder to `ClientConfigurator.configure` and returns `b()`. The names tell a reader nothing. Judging by how `NetworkClientFactory` uses the same calls, `c`, `e` and `h` probably map to connect, read and write timeouts, and `b` to build. `buildRequestParams` serialises the list of `RequestPurchaseInfo` with `m9.e_2.s`. That looks like a JSON call, but I can't tell from the name. `TAG` and the log line in `buildRequestParams` both use `PurchaseVerifier`. `isPrepaidUpgrade` calls `getPurchaseRecord` on the cache reader.

`ClientConfigurator.configure` now takes an `OkHttpClient.Builder`, and `NetworkClientFactory` already builds `OkHttpClient`. That leaves this class as the odd one out. It won't compile until it passes the same builder type. I'll switch `createClient` to return `OkHttpClient` and use `connectTimeout`, `readTimeout`, `addInterceptor` and `writeTimeout` in the same order as now. `RequestInterceptor` is added before `configure` runs. That keeps it ahead of the logging interceptor `configure` appends, and `configure` can still change the three limits on the same builder, as the doc comment says. Serialisation becomes `new Gson().toJson`, passed unchanged to `ParamEncoder.encode`. I also need the `ApiClient` import.

I'm doing a direct swap rather than keeping a small wrapper over the old types. A wrapper would keep the unclear names alive, and every caller of `createClient` would still need converting later. I'll check the callers of `createClient`, since its return type changes. Anything storing the result as `u_2` has to move too.

The verifier is now `OrderVerifier`, so `TAG` follows it. The tag string therefore becomes "OrderVerifier" instead of "PurchaseVerifier". That is a visible change in logs, and anyone filtering logs by tag should know about it. The cache reader's lookup is `findByProductId`, so `isPrepaidUpgrade` uses that. Its logic stays the same: a null record, or a product type other than 3, still means not a prepaid upgrade. In `buildRequestParams` the purchase-state mapping (state 1 giving product type 2, otherwise 0) is also untouched.

A test should fix the encoded output of `buildRequestParams` for a few records, including one with purchase state 1. Comparing before and after will show whether `toJson` matches what the old serialiser produced. A second test should check that `createClient` returns a client with 10-second connect, read and write timeouts. It should also check that `RequestInterceptor` comes before the interceptor `ClientConfigurator` adds. A `findByProductId` miss should make `isPrepaidUpgrade` return false.